On the new orders screen, typing in the search box or clearing the search before the orders have loaded, or after the server's reply failed to parse, crashes the app, because the list has nothing to refresh yet. Searching should work at any time: with no orders it should just show the empty state. Also, each orders response is written in full to the error log, order details included. The log should record only how much data arrived, on this screen and on the main orders screen.

In `NewOrdersActivity`, `orderAdapter` is a `lateinit` property. It is only assigned inside the `runOnUiThread` block of `onResponse`, after the JSON parses. Both the search-filter path and the clear-search path call `orderAdapter.notifyDataSetChanged()` unconditionally. If the user searches before the response arrives, or after a `JSONException` skipped the assignment, reading the uninitialised property throws and the activity dies.

One fix is to build the adapter up front in `onCreate`. But the adapter takes `bluetoothService`, and the existing comment says that is null until `attachStateHolder` runs, so I would rather not move the construction. A check on `::orderAdapter.isInitialized` at each call site would work but is clumsier. I'll make the field a nullable `NewOrderAdapter?` that starts as null and call `orderAdapter?.notifyDataSetChanged()`. The filter code still rebuilds `filteredOrderList` and toggles `listOrders` visibility, so the empty state shows with no adapter. I'll extend the comment at the creation point to say searching works on the lists alone until then. I should still check that an early search leaves `filteredOrderList` in a sensible state before the success path adds `orderList` to it.

Separately, `Log.e("Orders", html)` dumps the whole body. I'll log only `html.length`, and do the same for `response` in `OrdersActivity`, which is changing alongside this. A test should show that searching and clearing before any response, and after a malformed one, no longer crashes and that the list is hidden when empty. It should also show that after a good load, searching still refreshes the adapter, and that the log line holds only the character count.